The app exposes the logged-in user on the application object under an accessor name that is being replaced across the codebase. Fragments and activities still call the old name. They must read the current user's id through the new accessor so the project builds and keeps working consistently.

In ReplyMessageFragment, the reply/system message requests in showNetError and the code-20 branch in onActivityResult all pass MyApp_.getInstance().getUser().id to messageService. The application object is moving to getUserInfo() as the way to get the logged-in user, and the rest of the app (message lists, urine and temperature history, food history, comments, health tools, order details) is switching call sites to it as well. Any call left on getUser() breaks or drifts once the old accessor goes. So I replace each getUser().id with getUserInfo().id in the three messageService calls. I don't touch the page sizes, the listeners, or how the requestCode-1 index picks the reply to delete.

I'm not adding a null check. The calls already assumed a logged-in user, so null handling stays exactly as it is now. A compile of the whole module should show whether any getUser() callers are left. A test should check that each request still gets the logged-in user's id.